On the margin trading page, the order form's available balances come from what can be transferred out of the margin account, not from what is actually free in it. Once the account has a loan, a transfer out must leave enough to cover the debt, so the form shows less than the free balance. A sell using free base coin beyond that transferable amount is then refused as "balance not enough". The form, and the available-quote text under it, should show the account's free balances. After switching pairs, the risk rate and liquidation price should not keep showing the previous pair's values.

Right now `clearToolHttp` makes three balance requests: the spot balance, `getBalance4Lever` for the current symbol, and `getMarginBalanceList`. The `getBalance4Lever` callback stores the result in `leverBalance` and feeds `baseCanTransfer` and `quoteCanTransfer` into the trade view's `setBalances` and into the `trade_bottomInformation2` text. The margin list fills `fullListAsset`, and `showFigures` reads the risk rate and burst price from it. When the pair changes, the code resets the form with `setBalances("0", "0")` before reloading.

The bug is in what "can transfer" means. Transferable is the free balance minus whatever has to stay behind to back the debt. With no loan the two numbers are the same, which is probably why nobody caught this. Take 0.1 BTC free and 2000 USDT owed: only part of the BTC can be transferred, yet all 0.1 BTC can go into a sell order. The form checks the volume against the transferable figure, so a perfectly valid sell is blocked.

The margin list entries (`MarginAsset`) already carry `baseNormalBalance` and `quoteNormalBalance`, which are the free balances the order form needs. So I'll drop the `getBalance4Lever` call and `leverBalance`, and let `showFigures` fill the form and the bottom text from the matched asset along with the risk rate and burst price. I could keep the extra request and just read different fields from it, but I'd still be making a second call for data the list already returns. It would also leave two callbacks racing to write the same views. One source keeps the figures and the balances consistent with each other. `showFigures` probably already runs when the margin list response arrives, but that call path needs a look to be sure the balances refresh on every reload.

Next, the case where the list has no entry for the pair. Today `showFigures` returns early, which leaves the previous pair's risk rate and liquidation price on screen after a switch. Instead, when there's no match I'll blank those two texts and put "0" into both form balances and into the bottom text. Once I do that, calling `showFigures()` on a pair switch replaces the bare `setBalances("0", "0")`. It shows the new pair's values straight away if the list is already loaded, or zeros and blanks if it isn't, and the reload that follows fills them in. The bottom text is built as the quote amount, then `quoteCoin`. That keeps the same format as before but drops the old risk of printing "null" when `leverBalance` was missing.

The matching itself stays the same. It compares the asset's `name` with slashes and spaces removed, or its `symbol` with underscores removed, case-insensitively, against `showName` with the slash removed. I'm only making the lookup nullable now. Numbers go through `toPlainString()` so the trade view never receives exponent notation.

A test should cover the loan case end to end. Set free base coin to 0.1 and borrow enough quote that only part of that base can be transferred. Run `clearToolHttp` and wait until the form's `baseAvailable` equals 0.1, the full free amount. Then place a margin sell of 0.08, above the transferable part, and assert that the order is accepted and that exactly 0.08 of base ends up locked. Since the test checks the lock, the fixture's base lock should be reset to zero in setup. The existing not-enough-balance test should still pass unchanged.